The ID-card masking in the visitor-selection screen is written as a clumsy series of temporary strings and in-place appends. That makes simple code look more involved than it is. It should read as one clear expression and produce exactly the same masked text as today.

Right now the code takes the first 6 characters of mIDCard, appends six asterisks, appends everything from index 12 to the end, and then sets the result on tv_idcard. It builds this through two locals and an oddly indented `+=`. I want a single expression that concatenates `substring(0, 6)`, the six-asterisk literal, and `substring(12)`. The single-argument form of substring is equivalent to passing `length()`, so the output does not change. The same cleanup is happening across the other screens: inlined Uri construction, dropped redundant ternaries and `== true`.

The edge cases stay as they are. An ID shorter than 12 characters still throws from substring, and the comment above already warns about that. I am not adding a guard here, because this is a behaviour-preserving tidy-up. A test should pin down that an 18-character ID renders as its first 6 characters, six asterisks and its last 6 characters.